The test classes describe themselves by job numbers ("Jobs 19-25", and "J19" through "J25" section dividers in the electrical-control tests, and similar in the account, smoke, gas/water, dashboard and maintenance tests). These numbers point into a job list that a reader of the test sources cannot see, so they mean nothing on their own and go stale whenever that list is renumbered. The class comments and section markers should say what is being tested in plain words, so the tests read on their own terms. The tests should run exactly as they do now.

The class Javadoc of the electrical-control test starts with "Jobs 19-25:" and then lists what the class covers: smart-breaker switches, A5/E9 and T30 thresholds, loop alarm values, device history by month and all, remarks on history records, and the two history-curve screens. The test methods are grouped under long dashed comment rulers labelled J19, J20, J21, J22, "J23, J24" and J25. The other test classes use the same scheme: "Jobs 1-7" in the account tests, "Jobs 27-32" for smoke, "Jobs 33-43" for gas and water, and so on.

The numbers do nothing for a reader. They refer to an outside job list that the code never names, and the method names already say what each test checks, for example zhkkSwitchOpensFromLauncher, t30SwitchThresholdSavedForThePickedSwitch and loopAlarmValuesEditedAndSaved. If that list is ever renumbered or dropped, every comment becomes wrong without anyone noticing. The descriptive text after the prefix is already good, so the cleanup is simple. I keep that text and remove only the job reference, capitalising the first word that is left.

For the J-only divider rulers I could write a short topic in each place, such as "-- T30 thresholds --". The class comment already lists the topics in order and the method names group themselves, so the rulers would only repeat the method names. I delete them along with the blank line that pairs with each one, so the spacing between tests stays the usual single blank line. In the gas/water class some section comments carry a real topic after the number, such as "filter, search, paging" and "menu and project list by title and account". Those keep their topic and lose the J prefix together with its "rules" label. Account test Javadocs like "J2: no saved login ► …" are handled the same way.

Nothing executable changes: no imports, constants, endpoints, assertions or annotations such as @Config(qualifiers = "w360dp-h1600dp"). No new test is needed, because the existing suite passing unchanged is the check. Afterwards I search the test sources for a leftover "Jobs " or "J" followed by digits, to be sure no stray reference remains in the files I haven't opened yet.